Several local variables in the blink code and its callers have names that mislead. The blink count is called `time` although it counts flashes. The SMS gate is called `isCallActive`. Preference objects are called categories or keep raw key names. They should be renamed to say what they hold, and behaviour should not change.

In `startBlink`, the local `time` holds the number of flashes. It defaults to 20 and is read from `PREF_SMS_TIMES` (default 3) for the demo or for SMS. It is then passed to `BlinkFlashlightAsyncTask` next to `delay`, which really is a time in milliseconds. With two integers of different meaning side by side, the name `time` invites swapping them or treating the count as a duration, so I'm calling it `blinkTimes`. The same problem is in `SMSReceiver`. It reads the incoming-SMS preference into `isCallActive`, which looks copied from a call receiver, so that becomes `isSMSActive`. In `SettingActivity`, the `MyPreference` locals end in "Category" or reuse key strings as names, and I'll rename them consistently to `...Preference`/`batteryCategory`.

This is purely a rename. Defaults, conditions and call arguments stay the same. I'll check that every use within each method is updated, since these are all locals and nothing outside refers to them. A compile plus the existing blink behaviour is enough to verify it.